During a stock-take of a sundry (盘库, reached from the sundry's detail screen), pressing submit sends the count and shows a loading layer. While that request is still pending, the user should still be able to press back in the title bar and close the form. The loading layer should sit below the title bar rather than covering it, so the back button keeps working. This matters because a slow or stuck network call should never trap the user on the stock-take screen.

The stock-take form opens from the sundry detail screen through the enter-inventory control, which the detail screen shows when the server's detail response includes the open_stock menu entry. The form's tvRight control in the title bar submits the count to sundries/stock_count.json. While that call is pending, a loading layer appears. The behaviour I want pinned down is that this layer leaves the title bar uncovered, so ivLeft (back) still receives the touch and finishes the activity. Whether the current layout already does this, or whether the layer covers the whole window, is what the test will tell me. I would rather check it than assume it.

For the test, the detail stub is a sundry with id 9101, an empty sundry_instances array and the open_stock menu entry, which is the least needed to reach the stock-take form. I open the detail screen, touch the enter-inventory control and pick up the SundryInventoryActivity. Then I hold the stock_count endpoint so the request really stays in flight. After touching tvRight I assert that exactly one request is waiting. That proves the submit went out and the loading state is active, and not that validation refused to send. Then I touch ivLeft and assert that the activity is finishing.

The server.release() call goes in a finally block so that a failing assertion does not leave a held request behind for later tests. StartHarness.touch goes through real touch dispatch, so an overlay that swallows the touch would make the isFinishing assertion fail. That is the point of the test. No other file is expected to change alongside this test, apart from the new import.